The room-entry animation views decode their background images with BitmapFactory straight from a FileInputStream opened on the cached resource file, and they never close that stream. Every entry animation therefore leaks a file descriptor. In busy rooms these add up and can exhaust the process's descriptors. The streams should be released after each decode, in the base view and in its subclass.

Right now each background decode in FloatEnterRoomAnimView passes a fresh FileInputStream to BitmapFactory.decodeStream and drops the reference. decodeStream reads from the stream but does not close it, so the descriptor stays open until the finalizer runs, if it runs at all. The same pattern appears in two places in this class and again in FloatEnterRoomAnimView2, which extends it. I could wrap each call site in try-with-resources. Instead I'll add one static helper, decodeAndClose, on the base class. It decodes and then closes the stream in a finally block. The subclass can call it directly, and the three call sites stay one line each.

The callers still open the stream themselves, so the existing FileNotFoundException handling does not change. That includes the path the code comment describes, where the exception is rethrown and a vanished cache file leaves the animation unshown. A close failure is not worth aborting a decode that already succeeded, so I'll catch the IOException from close and only print the stack trace. A null result from decodeStream passes through unchanged. A test should check that the stream is closed after a normal decode, and also when decodeStream throws.